Several problems in the search form window need fixing. Closing it leaves it reachable because it is never unsubscribed from the "close all windows" notification. Tab presses move focus away from the message input. Chat tabs opened for a mutually ignored nick do not carry that nick as their value. Tags passed to setTags probably never reach the results view. All four should behave correctly.

The constructor's own comment says that registering on the static change support keeps the instance reachable until it is removed. The close path unregisters from AppContext2.contextRegistry but never removes the "CLOSE_ALL_WINDOWS" listener from AppContext2.changeSupport. So every closed form stays alive and would still react to a later close-all broadcast. I remove that listener next to the registry unregister, using the same property name. A test should check that a closed form is no longer registered with changeSupport. In the constructor, after the window and search controls are built and before the input component goes to the session, I turn focus traversal off so Tab stays in the input field. I do it at that point because the components must exist first.

Two smaller faults come next. When a ChatTab is created for a nick on the ignore-list branch, it gets the nick in its constructor but no value, so any code that reads the tab's value probably sees nothing. I set the value to the nick straight after creating the tab. In setTags the vector goes into vectorValue, but the refresh that follows probably reads listenerList, so the new tags never show. I store the vector in listenerList. That field name is unclear, so I still need to check what else reads vectorValue and listenerList. Tests should cover the tab's value and that refreshResults2 shows the supplied tags.